In the sales report, the seller picker loses its "All" entry as soon as the user list loads. The first real user then sits at index 0. The seller list should always start with "All" so it lines up with the seller filter's "All" option.

When getEimaUsers emits, the observer saves listSeller[0], which is the "All" placeholder put there in initComponents. It then rebuilds listSeller, but it adds the placeholder back only when the loaded list is empty. With any users loaded, index 0 becomes the first real user. The seller filter probably treats index 0 as "All", so choosing "All" would really filter by one user. The fix is to always add tempSeller first and then addAll the users. I prefer this to shifting indexes in the filter, because the placeholder already exists and the list was meant to keep it at index 0.

Edge case: a second emission still reads listSeller[0], which is now always the placeholder, so re-emission stays stable. The stale-selection issue remains: the code resets the sales type index, not selectedSellerIndex, and that needs a look. A test should check that index 0 is "All" for both empty and non-empty user lists.